After one user logs out and another logs in on the same device, the main menu still shows tiles left over from the previous user. For example, after "prod" logs out, "web" sees prod's tiles mixed in with its own. The menu stored after a login should hold exactly the menus that login's response returned. It should also keep icons that are already downloaded, so they are not lost or fetched again.

Right now the login flow picks `tempMenuList` as the list to complete. That is the stored DB list when it has entries, and the response's `subMenuListDTList` only when the DB is empty. Icon downloads fill in that list. When `ASYNC_PROCESS_COUNT` reaches zero, `insertDB_MENU(tempMenuList)` writes it back. So once anything is stored, every later login writes back the old stored set, and a new user inherits the previous user's menus. I could change the choice of `tempMenuList`. But that list is also what the icon completion works against, and it is where previously downloaded icons live. Changing it would risk re-downloading icons or losing stored ones.

So I'll keep the completion as it is and change only what gets persisted. I'll walk the response's list and, for each menu, copy `defaultPath` and `mainIcon` from the entry in `tempMenuList` with the same `getMenuCd()`. Then I write the response's list. Menus the response doesn't list are dropped, and menus with no match keep whatever the response gave them. Whether `insertDB_MENU` replaces rows or only adds them still needs a look, because a purely additive insert would keep the stale tiles anyway. The comments need updating too. A test should log in as "prod", log out, log in as "web", and assert that the grid shows only "H_WEB002".